When a video message's TextureView surface is destroyed, for example when the row scrolls away, the MediaPlayer keeps running against a texture that has been released. It also keeps its restart callback. The player should be torn down together with its surface and recreated when the surface comes back. Unbinding a row whose player was already released must not crash.

Right now onSurfaceTextureDestroyed only releases the SurfaceTexture and returns false, so it tells the TextureView it handled the release. The MediaPlayer, the pending mRestartRunnable on mHandler, and the mIsSurfaceReady, isPlaying and mIsMediaPlayerReady state all stay in place. A restart can then fire against a dead surface, and state flags report a ready player that has nothing to render into. In the destroyed callback I'll clear mIsSurfaceReady, remove the restart callback, release the player and set it to null, and reset both atomic flags. I'm choosing to release the player here rather than just pause it, because onSurfaceTextureAvailable is meant to build a fresh player when the surface returns.

Since mMediaPlayer can now be null by the time unbindView runs, that method's unconditional videoStop() needs a null guard. I should probably also check whether other callers of videoStop could see a null player. A test should destroy the surface, then unbind, and confirm there's no crash and no restart runs.